Callers of ValueParser.format and ServiceLocator.getService have to cast the untyped result back to the class they just passed in. That is noisy and error-prone. The result should already come back typed to the requested class, so call sites like the min/max check in MeasurementValueCellMarker need no cast and behave exactly as before.

Today MeasurementValueCellMarker casts ValueParser.format(Double.class, ...) to Double twice: once for the measured value and once inside getMinMaxFromRcDataDO for each bound. Once format returns the type named by its class argument, these casts become redundant clutter, so I drop them here. The same cleanup applies to the ServiceLocator.getService calls and ValueParser.format calls elsewhere, and to casts of getBgListeABCPanel results. I prefer one generic signature to adding a typed helper per class, because that keeps every call site uniform. Every other call in the project still needs a look to confirm it compiles without the cast.

Behaviour must not shift. A null from format would still fail when unboxed in the comparison, just as with the cast, and the surrounding try still handles errors. A test should pin down that a value below min or above max turns red, that a value equal to a bound (5.0 with max 5.0) stays white, and that a missing limit skips that side of the check.